The city map download service tracks each map's lifecycle as bare integers from 0 to 9: not downloaded, ready, downloading, paused, finished, needs update, updating, update paused, update finished and unzipping. Every transition in the service, and in the bundled-map helper, compares and assigns these raw numbers, so reading or changing a transition means decoding them from memory, and a wrong digit slips past review. The states should be referred to by meaningful names everywhere they are checked or set. Behaviour, the stored values and the broadcasts must stay exactly as they are today.

Right now the service's callbacks all branch on raw state numbers. onDownloadStarted and the progress callback move 0 or 3 to 2, and 5 or 7 to 6. onDownloadPaused and the connection-lost handler move 2 to 3 and 6 to 7. onDownloadCompleted sends 0, 2 and 3 to 4, and 5, 6 and 7 to 8, then sets 9 for the unzip broadcast. The unzip callbacks end at 1 on success or 0 on error. stopDownload's fallback, the delete path and onDeleted use the same literals. LocalMapUtil tests and sets 1 for the bundled city.

Nothing here is wrong in behaviour. The trouble is readability and safety: the meaning of each number lives only in scattered comments, and a transition like "5 or 7 becomes 6" tells a reader nothing unless they have the table in their head. I want every comparison and assignment to use named state constants on CityMap: STATE_NULL, STATE_NORMAL, STATE_DOWNLOAD_PROGRESS, STATE_DOWNLOAD_STOP, STATE_DOWNLOAD_FINISH, STATE_NEED_UPDATE, STATE_UPDATE_PROGRESS, STATE_UPDATE_STOP, STATE_UPDATE_FINISH and STATE_FILE_UNZIP, mapping to 0 through 9 in that order. If CityMap does not define them yet, they go there as int constants, because the state field is an int that is saved and probably read back from storage.

I could switch to an enum instead, but that would change what setState and getState carry, touch persistence and anything else that reads the field, and it could break states already stored on devices. Plain int constants keep the stored values identical and make this a purely mechanical rename. Only the spelling changes. Reshaping the conditions, for example into a switch, would make the translation harder to verify, so I keep each if/else structure as it is.

The main risk is mistranslating a number, so I'll check each site against the table. In onDownloadCompleted the two groups must stay {NULL, DOWNLOAD_STOP, DOWNLOAD_PROGRESS} and {NEED_UPDATE, UPDATE_STOP, UPDATE_PROGRESS}. In stopDownload the existing sets are {0, 2} and {5, 6}, meaning NULL with DOWNLOAD_PROGRESS and NEED_UPDATE with UPDATE_PROGRESS. That is not the same pairing as in the pause handler, but this work changes no behaviour, so I copy those sets exactly. In the delete path, the update group 8, 6, 7, 5 trims temp files and resets to NEED_UPDATE, and everything else falls back to NULL. The FILE_UNZIP assignment must still come after the completion state has been queued for saving and before the unzip-start broadcast. The comments that quote numbers, such as "State 9", "onUnzipped (1)" and "state 0 with progress -1", can stay. They still read correctly, and error code 272 is a separate value, not a state.

Other places that use these literals need the same treatment. LocalMapUtil.completeLocalData checks and sets 1, which becomes STATE_NORMAL. The UI or adapters that render map state probably compare the same numbers too, and I'll search for getState() and setState( across the project to catch them. Error codes such as 257 are outside this rename.

For tests, the key check is that each constant holds its exact old value, 0 through 9, so stored states keep their meaning. Beyond that, a transition test per callback should cover the cases: started and progress from NULL, DOWNLOAD_STOP, NEED_UPDATE and UPDATE_STOP; pause and connection loss from both progress states; completion from each of the six source states; the stopDownload fallback; and the delete path splitting update states from the rest. Each test should assert the same resulting number as before. The bundled-map path should still unpack only when the state is not NORMAL, and leave it NORMAL afterwards.